The beacon scanner has two problems. First, after GATT service discovery, the code that reads the beacon characteristic crashes whenever the connected device lacks the expected service or has fewer services than assumed. It can also start overlapping reads. Second, every beacon parsed from a scan result is stamped with the RSSI of the closest beacon rather than its own, so the computed distances are wrong for all but one device. We want discovery to tolerate unexpected devices without crashing. We also want each beacon's RSSI and distance to reflect that beacon's own scan result.

In onServicesDiscovered, for each UUID in mUUIDs, the code calls gatt.getService(uuidMajor).getCharacteristic(uuidMajor) with no null checks. getService returns null when the peripheral does not expose that service, so this throws a NullPointerException inside the GATT callback. Right after that, it unconditionally reads gatt.getServices().get(1).getCharacteristics().get(0), which fails with an index error on devices with one service or an empty characteristic list. It also fires a second readCharacteristic while the first is still pending. Android only allows one outstanding GATT operation, so the second call usually returns false anyway.

My fix is to look up the service, skip the characteristic lookup if the service is null, and only attempt the read when the characteristic exists. If readCharacteristic returns true, I break out of the loop so no further reads are queued. The fallback to the second service's first characteristic stays, but now behind size and emptiness checks, and it also breaks on success. I am keeping that fallback rather than dropping it, because some devices probably depend on it. I am also not building a read queue, because one read per discovery is all this callback needs. If nothing matches, the loop simply finishes and super.onServicesDiscovered still runs.

The RSSI bug appears in four places across two parsing paths: the manufacturer-specific data path and the service-data path using LITTLE_ENDIAN_BEACON_UUID. Each one assigns Column.rssi from closestBeacon.getRssi() while taking the address from snapshot. I think closestBeacon is a leftover from selecting a single nearest device. Switching all four to snapshot.getRssi() keeps each Column's rssi and bleAddress coming from the same scan result, so calculateDistance uses the right signal. I still need to check whether closestBeacon is used anywhere else, or can be removed.

Tests should cover a few cases: a mocked BluetoothGatt whose getService returns null, one with a single service, and one with an empty characteristic list. None of these should throw, and readCharacteristic should be called at most once successfully. Separately, parsing two scan results with different RSSI values should produce Columns carrying their own RSSI and distance.